The external HTTP client module asks Dagger for several bare `Interceptor?` values (logging, mock, Chucker, Stetho) next to a plain `Interceptor` for errors. Dagger cannot tell these bindings apart, so the graph either fails to compile or wires the wrong interceptor into each slot. Each optional interceptor needs a distinct, unambiguous binding, and the external `OkHttpClient` should be distinguishable from the other clients the app builds.

Right now `okHttpClient` in `ExternalHttpClientModule` takes `loggingInterceptor`, `mockInterceptor`, `chuckerInterceptor` and `stethoInterceptor`, all typed `Interceptor?`, with no qualifiers. To Dagger these are one binding key, so it cannot supply four different objects. The same problem exists in the QPay, config-service, UzbLoan and Fee modules, and all of them also return an unqualified `OkHttpClient`. The config-service module already marks some parameters with `@Named` strings, but that scheme differs from module to module. I'll use shared qualifier annotations, `@HttpLogging`, `@Mock`, `@Chucker` and `@Stetho`, so every consumer asks for the same key. I'll mark this provider `@External` so its client does not clash with the other `OkHttpClient` providers.

The plain `errorInterceptor: Interceptor` stays unqualified here. I still need to check that it resolves to one binding once the Fee module's error interceptor moves under `@Named`. The interceptor providers elsewhere must carry matching qualifiers, and anything that injects the external client must ask for `@External`. A test, or simply a successful Dagger compile, should confirm that each interceptor lands in its own slot.